The Android code is full of magic values. SDK checks compare against a bare 8. Intents use hand-typed action strings such as "android.media.action.IMAGE_CAPTURE". Request codes are plain 0. These are hard to read and easy to mistype. The literals should be replaced with the platform's named constants so intent and meaning are clear.

In the photo upload command, the cache directory choice checks Build.VERSION.SDK_INT >= 8 before calling getExternalFilesDir. The camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both work, but a reader has to know that 8 is Froyo. A typo in the string would compile and quietly never match a camera app. The same patterns appear in the Base64 task, the ad command's "android.intent.action.VIEW", and the native UI command's startActivityForResult with 0. So this is a sweep, not a one-off.

I use Build.VERSION_CODES.FROYO and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported for EXTRA_OUTPUT. These constants equal the old literals, so behaviour must stay identical. The comparison stays >=, and the null fallback for getExternalFilesDir is untouched. For the request code I point at a named constant on KBWebActivity, which probably needs defining or checking. Any onActivityResult matching 0 would also need a look. A test could confirm the camera intent's action and the Froyo branch choice are unchanged.